Room code calls an AlleTorRequests API that carries a trailing "2" suffix on many of its methods, such as getSupplyStationProductList2. Callers across the room feature should use a single consistent request API under the plain names, so there is one set of request entry points to maintain and no duplicated variants.

Right now BottomCommonBlock.getSupplyStationProductList calls AlleTorRequests.getSupplyStationProductList2 with the page cursor and the driver's roomId. It wraps the call in AutoDisposeProxy.toAutoDispose, bound to the alleTorFragment from the data bus. The other callers follow the same "2" pattern: queryBoxInfo2, getMatchList2, invitationUserAgree2, queryGiftPanel2 and others. PlayAreaBlock also uses blockContainer.getDataBus() where blockContainer.dataBus is the usual Kotlin form. I want each caller to point at the unsuffixed name. The arguments, the lifecycle binding and the subscriber should all stay exactly as they are.

I am not adding an adapter or keeping both names. Doing that would keep the duplication I am trying to remove. This is only a rename at each call site. I still need to check that the unsuffixed AlleTorRequests methods take the same parameters (cursor and nullable roomId) and return the same observable of SupplyStationModel. Then the HttpSubscriber type and the null handling keep compiling unchanged. A compile across all modules should catch any caller still using a "2" name. A quick test should confirm that the supply station list still loads and pages with the roomId it is given.